When widget settings are saved, the success toast shows, and 200 ms later the settings activity closes. That close currently runs from a Timer thread, off the main thread. Activity calls belong on the UI thread, so closing should happen there reliably, keeping the same short delay.

Right now the save case in WidgetSettingsHandler shows the "保存成功！" toast and then schedules a FinishActivityTask on a new java.util.Timer with a 200 ms delay. The Timer runs the task on its own background thread, so whatever FinishActivityTask does to the activity (probably calling finish) happens off the UI thread. Its own doc comment even says it fires off the main thread. That is the root problem. Each save also spins up a Timer thread that is never cancelled.

I'll post the same task with a 200 ms delay to a Handler built on Looper.getMainLooper(). FinishActivityTask extends TimerTask, which implements Runnable, so postDelayed takes it without any change to the class. I'm picking the main looper explicitly over reusing whatever Handler owns this callback, because I don't know which thread that one runs on. That needs a check. I'll update FinishActivityTask's comment to say it runs on the main thread. A test should check that the finish happens on the main looper after the delay, and not before it.